The photo grid fragment is hard to read. The span-size lookup compares the view type against the bare number 7899 to give the footer full width. Inside the loop that builds the list, the formatted day string is held in a variable called `t1`. I want the footer check to refer to the adapter's named footer type and the date variable to have a meaningful name. Behaviour must stay exactly the same, so later edits are less error-prone.

In `PhotosDetailsFragment`, the `getSpanSize` override returns 4 when the item type is 10 or 7899, and 1 otherwise. The 7899 is a magic number. It is meant to be the footer view type of the header/footer adapter, and `RecyclerAdapterWithHF` already exposes that as `TYPE_FOOTER`. Referencing the constant keeps the grid in step if the adapter's value ever changes, and it says what the check is for. I still need to confirm that `TYPE_FOOTER` equals 7899 and is accessible from here, because otherwise this is a behaviour change rather than a cleanup. The literal 10 for the date header is a type of this fragment's own items, so I leave it alone.

In the data-parsing loop, `t1` holds the result of `getString(R.string.photos_grid_time, year, month, day)`. It is used in four places: to compare against the last item's date, twice to build the header item, and as the date of each photo item. I rename it to `date` everywhere in that loop. The logic that inserts a header only when the date changes stays as it is. This is the same kind of renaming being done in other fragments.

A test could check that footer positions get a span of 4 and photo cells a span of 1. It could also check that a header is inserted once per distinct date.